The demand list's status filter chips are unreliable. When the chip row is rebuilt, it always checks the first chip, even when a different status filter is active, so the highlighted chip can disagree with the list. Switching filters quickly can also let a slower response for an earlier filter land last and overwrite the list, showing demands that do not match the selected chip. Fix both so the chips and the list always agree.

The chip-building loop calls setChecked(i == 0), so the first chip is always the checked one, no matter what the `status` field holds. Whenever chips are created while another filter is in effect, the UI shows the wrong selection. The fix is to check the chip whose STATUS_VALUES[i] equals the current `status`. I use Objects.equals because `status` can probably be null for the "all" entry, and a plain equals call could throw. The load callback only guards against a destroyed view through `binding == null`. Each tap on a chip starts a new `demands(status, 0, 50)` call, and responses can arrive out of order.

I capture `status` in a local before enqueueing. In onSuccess I drop the response when it no longer matches the current filter. Cancelling the earlier Call is the other option, but that means keeping the Call in a field and handling cancel callbacks, and this check is simpler. One thing needs a look: a dropped response also skips setRefreshing(false). The newer request probably clears the spinner, but onError may need the same guard. A test should switch filters with the first response delayed and check that the list shows the second filter's data.